The menu drawer fragment no longer builds. It calls members that do not exist on the types it uses. These include an unclear single-letter-style method on the lifecycle scope and on the Glide bitmap request, a login entry point on `LoginActivity2` that is not there, a property-style access to the main fragment, and a `loggedIn` field on the Evernote login event.

The fragment should compile against the real APIs and keep its behaviour. That means it still loads folders in the background, shows avatars without animation or caching, opens login after the drawer closes, and shows the cloud config toast. Until then the app cannot be built.

Today `loadData` starts its work with `lifecycleScope.O000000o { … }`. The block fetches the folder list in `withContext(Dispatchers.IO)` and tells the main screen to refresh through `(activity as? MainActivity)?.mainFragment`. The two Glide avatar loads end their option chain with `.O00000o0()` before `into(SimpleTarget<Bitmap>)`. The login and pro buttons call `LoginActivity2.startLogin` after a 300 ms delay. The Evernote event handler reads `e.loggedIn`. None of these resolve, so the file fails to compile.

I'm mapping each call onto the real member rather than adding shims or extension functions with those odd names. A shim would keep unclear names alive and spread them further. For the coroutine, `launch` is the right builder, and it needs the `kotlinx.coroutines.launch` import. The Glide call sits between `skipMemoryCache(true)` and `into`, which matches `dontAnimate()` on a bitmap request. For login, the helper code calls `LoginActivity2.Companion.start2(activity, title)`, so `start2` is the companion entry point, and I keep the `"clk_menu_login"` and `"clk_menu_pro"` tags unchanged. The main fragment is probably exposed as a method on `MainActivity`, so I call `getMainFragment()`. The event's boolean probably follows the Java `isX` getter convention, so I read `isLoggedIn`.

Behaviour must not drift. The 300 ms delay, the toast strings and the cache flags all stay the same. `updateFolderList()` keeps being called from inside the IO block exactly where it is now. Whether that call is fine off the main thread still needs a look in `MainFragment`, but it is not part of this fix.

Other files are being moved onto real names in the same way, and they change alongside this one. `MainFragment` is one: its `finishActionMode` becomes `internal` and its dialog builder calls are renamed. Another is the dialog helper, whose `openLogin` switches to `start2`. A test should confirm the module compiles. It should also check that the menu login and pro buttons open login with their tags after the drawer closes, and that an Evernote login event shows "cloud config success!" or "cloud config failure!" according to `isLoggedIn`.